The query pooling class is hard to read and maintain. Its parameter names in the bind methods and in init are meaningless single letters such as i, str, d, j and bArr. The pool code goes through a redundant local alias for the shared map. The pruning loop uses a convoluted while(true) countdown with a shadow variable. I want this class cleaned up so a reader can follow the pooling logic and the binding API at a glance. Behaviour must stay exactly the same: locking, which entry is reused, how many entries pruning keeps, and what each bind call stores.

Right now acquire copies queryPool into a local named map, synchronizes on that alias, takes ceilingEntry(argCount), removes that key, calls init on the value and returns it. prunePool does the same aliasing. When the pool holds more than 15 entries, it computes count as size minus 10. It then walks descendingKeySet with a while(true) loop that stores count - 1 in i, breaks when count is at most zero, removes one entry, and assigns count = i. The effect is to drop the count largest capacities, but the code reads like a puzzle. The bind methods and init take parameters named i, str, d, j and bArr, so nothing tells a reader that the int is a binding index and the other argument is the value.

None of this is a bug. It is pure readability debt. I will synchronize on queryPool directly and use it directly inside the locked block. The alias pointed at the same object, so the monitor is identical and the locking behaviour does not change. The prune loop becomes while (count-- > 0) with next and remove in the body. That runs exactly count iterations, the same as the old countdown, so 16 entries still leave 10, as the existing comment says.

I considered switching to something like pollLastEntry in a loop until the size reaches 10. That reads nicely, but it changes the shape of the code more than needed. Keeping the iterator over descendingKeySet preserves the exact removal order and the comment's description. Renaming parameters to index and value across bindBlob, bindNull, bindString, bindDouble and bindLong makes the interface signatures self-describing. init gets sql and argCount, matching its fields, which the existing this. qualifiers already make unambiguous.

Edge cases: count can never start at zero or below inside the size > 15 branch, because count is at least 6 there. The post-decrement form still handles zero correctly anyway. The binding type codes (5 for blob, 1 for null, 4 for string, 3 for double, 2 for long) and the array writes stay untouched. Parameter names are not part of the binary interface, so no callers need to change. The other cleanups around the codebase are independent.

A test should pin down the behaviour the comments promise. acquire(sql, 2) with a capacity-5 query pooled should return that instance with sql and argCount set, and remove it from the pool. After filling the pool past 15 and releasing, exactly 10 entries should remain, namely the smallest capacities. Each bind method should record the right type code and value at the given index.